The edit-profile list fails to build against the item-select row binding. The adapter reads the row's divider as `dividerLine` to hide it under the last item, but the binding only offers `divider`. The list needs that name so it can show or hide each row's separator again.

ItemSelectBinding keeps its views in public final fields: layoutRoot, divider, leadingIcon, trailingIcon, labelView and the rest, all set in its constructor. EditProfileAdapter's bind step reads `binding.dividerLine`. It makes that view visible for every position except the last, where it is gone, and it also uses `binding.layoutRoot` for the click listener. Because no `dividerLine` field exists, that code cannot compile. The calendar binding has the same mismatch, and its fix gives existing views the names the screen reads.

I could rename `divider` everywhere. But other callers probably still read `divider`, and I can't confirm that they don't. So I'll add `dividerLine` as a second final field that points at the same view object, and keep `divider` in place. There is only one view, so toggling visibility through either name affects the same separator. A test should bind a list of several items and check two things: every row except the last shows its divider, and the last row's divider is gone. It should also check that `dividerLine` and `divider` are the same instance.